When the Google translation endpoint stops answering while the plug-in still believes it is connected, a translation request can end in an internal error. In that state, /getmsg should give the normal "no Google API connection" reply. Private messages and /setlang, which shows language names, should keep working.

In cmd_getmsg, the result of runTranslation.getTranslation is used directly: index 0 is read as the translated text, and index 1 as the detected source when the source is AUTO. When the request fails, the map is probably null. The connection flag only changes at the next probe, so the command goes on as if connected and most likely throws, which the server reports as an internal error. My fix is a null check right after the call. On null it sends the same red "There is no Google API connection right now. Please try again soon" message that the no-connection path sends and returns true. I am not adding a separate error text, because to the user a failed request and a missing connection look the same.

Other features that translate or look up names probably need the same check. That still needs a look. I am adding a stopTranslator helper to the test server. It stops the endpoint without the plug-in noticing. The test then checks that /msg is still delivered, that /setlang still reports "German (Deutsch)", that /getmsg gives the connection message, and that the output contains no "internal error".